The shared base classes and helpers that Stick builds on now use different method names, so Stick no longer compiles against them. Its overrides also no longer hook into the base behaviour. Stick should build against the current API and behave exactly as before: the same node reset, the same kind-4 type check, the same serialized header and the same grid-coverage clearing.

Stick calls `resetItem()` in `setNodes` and `clearNodes`. It overrides `isKindOf`, which returns true for kind 4 and otherwise asks the parent. Its `write` writes the id 390403649, then `fieldCount()`, then `writeFields`. When it clears its grid coverage, it reads the two bone positions and calls `getBounds().removeBetween(start, end, 0)` before nulling `normal`. The shared base methods have been renamed across the project. Other classes are already moving to the new names: `Entity` uses `isZero` and `writeHeader`, and `WaterRipple` and `Rope` use `bindTiming`. Every Stick reference to an old name now fails. The `@Override` annotations turn that into a compile error, not a method that silently stops being called.

I'll rename the call sites and overrides, not add aliases back into the base classes, because aliases would keep two names alive for the same hook. I'm keeping the logic untouched: the -1 unset-node convention, the kind-4 short-circuit, the header id and the zero padding. `setPadded` still needs a look to confirm it removes coverage the way `removeBetween` did. Tests should pin four things: `isZero(4)` is true and other kinds delegate to the parent; the header starts with 390403649 followed by the field count; a cleared stick writes no node tags; and coverage clearing still resets `normal`.